Closing the auto-order reminder screen leaves its periodic timers running. They keep posting redraw and refresh messages to a screen that no longer exists, and the static instance still points at the dead activity. The timers should stop once the screen closes.

Today onCreate calls startTimingTask(1000, 2) and startTimingTask(60000, 15). Each call starts a thread that loops forever. On each pass it sleeps for the interval and then sends a Message with the given id to mHandler. Nothing ever ends those loops, so they outlive the activity. They keep it alive and keep driving handler work for a destroyed screen. mInstance is also never cleared. I'll add a volatile destroyed flag and set it in an onDestroy override. The loop checks the flag right after each sleep and breaks before sending. Interrupting the threads would also work, but it would mean storing each thread. A flag checked on wake-up is simpler and doesn't need those references.

There is an edge case with mInstance. A newer reminder may already have replaced it, so onDestroy should clear it only when it still equals this. A thread that is asleep when the screen is destroyed still wakes once, but it stops there without sending. The test should destroy the screen, idle the main looper, wait past the one-second interval, and then assert that mHandler has no pending message 2.